The selection-state logic in the add-counters JSON tree object is full of redundant casts. Every time it asks a tree object for its viewer, it casts the result to RPTStatTreeViewer. Every time it passes a base path or a set of path segments, it casts that to StringList. Some calls even cast the tree object to AddCountersTreeObject first. These casts clutter the code, produce compiler warnings, and hide the real types. They should go once the viewer and path accessors return properly typed values. Behaviour must not change.

Today this class gets a viewer through getTreeViewer() and immediately casts it to RPTStatTreeViewer, both on itself and on child objects. In the AddCountersTreeObject branch it also casts `to` back to AddCountersTreeObject before calling getTreeViewer(). The base path from IAddCountersReadyTreeObject.getBasePath() and the local pathSegs variable are cast to StringList before going to getSelectionState. Those casts are only needed because the accessors are declared with a looser return type. That is the part being tightened elsewhere in the project: getTreeViewer() is probably made to return RPTStatTreeViewer (covariantly, on TreeObject or a common base), and getBasePath() to return StringList.

Once that holds, I drop the casts and call getSelectionState directly on what getTreeViewer() returns. The AddCountersTreeObject cast goes away as well. pathSegs is already declared as StringList, so its cast was always a no-op. I'm choosing to change the declared return types rather than add casting helper methods, because the casts were effectively unchecked assumptions spread across callers. Typing the accessors lets the compiler enforce those assumptions in one place.

The edge cases are unchanged. If some tree object's viewer were not an RPTStatTreeViewer, the old code threw ClassCastException at the call site. After the change, the mismatch shows up when the viewer is assigned or compiled. I still need to confirm that every TreeObject subclass and every getBasePath implementation can honour the narrower types, and that other callers are updated to match. The null checks on parentTI and the getChecked() gating stay exactly as they are. A test should confirm that getSelectionState results for SDDescriptor, TRCAgent, DynamicCounterTreeObject and plain TreeObject nodes match what they were before. The project should also compile without warnings about redundant casts.